The wallet handler class has moved to a different package and the payment scheduler now exposes it under a different field. As a result, the credits payment option no longer builds. It needs to follow both moves so that the wallet balance still updates after a credits payment.

Right now CreditsPaymentOption imports WalletHandler from app.state and reads scheduler.walletHandler from the PaymentCallbackScheduler it gets from Analytics.getScheduler(). It computes the balance as the scheduler's balance minus discount / 100 when discount is positive. If the handler is non-null, it calls updateBalance with that value. The class now lives in app.session, and the scheduler holds the same reference in a field named listenerGroup. Both the import and the field access are stale, so the file fails to build.

The smallest fix is to change the import to app.session.WalletHandler and to read scheduler.listenerGroup. I keep the local variable typed as WalletHandler and leave the null check, the balance arithmetic and the updateBalance call as they are. I still need to check that listenerGroup is declared as WalletHandler and not as a supertype, and that no other callers still use app.state or the old field name. A test should confirm that a credits payment with a positive discount calls updateBalance with the adjusted balance. It should also confirm that nothing fails when the scheduler's field is null.